The professional detail panel no longer matches the rest of the app. The professional model now lives under `app.talvezo.model`: coordinates are `location` and opening hours are `workingHours`. Its address and sector helpers have moved as well, and the Koin version in use takes the view-model owner in a different form. As things stand, the detail fragment does not line up with any of this. I want the panel to work against the shared model and the current Koin scope API, so that it behaves exactly as before: the directions link, the opening-hours sections, the address and sector text, and the distance formatting.

Today `TalveZoDetailFragment` imports `Professional`, `formatAddress` and `formatSector` from the old `talvezo.model` package. It reads `pro?.geoLocation` in `handleAdresseClick` to build the "latitude,longitude" destination, and reads `professional.working` when binding the hours sections. Its view model comes from `getKoin().getScope("session").viewModel(this)`. The new `Professional` data class in `app.talvezo.model` calls these fields `location` and `workingHours`. `formatAddress` now sits on the `AddressFormatter` object, which joins the street line and the "postal code town" line with a newline. `formatSector` is a top-level function in the same package. `TalveZoMapFragment` and `SearchFragment` are moving to the `viewModel(owner = { ViewModelOwner.from(this) })` form on the session scope, so this fragment should follow the same pattern. That keeps all three consistent and keeps the lazy resolution from the "session" scope that the KDoc describes.

The fix is mostly renames and imports, with no change in behaviour. The `hasAnyHours` import also moves to go through `WorkingDaysKt`. I'll check that this resolves in the build, because that qualified form is unusual for a Kotlin import. In the new model `location` is a non-null `GeoLocation`, so `pro?.location?.let` only skips when `pro` itself is null. The comment saying it "does nothing when the professional has no geoLocation" should be checked against that. `workingHours` is still nullable, because it is filled later from the OptiSantis detail service, so the null branch that hides all five views of a section still matters.

Other callers that build or pass `Professional` into this fragment probably need the same migration, and I'll look at them. A test should pin down three things. First, the directions string is built from `location.latitude` and `location.longitude`. Second, a null `workingHours` hides the hours sections, while a list where `hasAnyHours` is true shows them. Third, the view model still resolves from the open "session" scope.